In the news center screen, tapping the vehicle-selection arrow does nothing the first time. The popup only opens on the second tap. The first tap should open the popup, so users can pick a car without tapping twice and wondering whether the control works.

The `ll_select_car_arrow` branch of the click handler opens the popup through `showPopWin()` only when `IS_ARROW_DOWN` is true, and it flips the flag on every tap. The field is declared without an initialiser, so it starts as false. The first tap therefore takes the other branch and just flips the flag, and only the second tap shows the popup. The fault is the starting value, not the toggle itself. I could invert the condition or set the flag in `onCreate`, but giving the field `true` at its declaration is the smallest change. It keeps the existing open/close alternation intact, and it makes the starting state visible where the field is declared. I'll also update the comment above the branch to say the flag starts true.

Still to check: the initial orientation of `iv_select_car_arrow` should match "arrow down". The flag could also fall out of step if the popup is dismissed some other way, such as an outside touch, so the dismiss path needs a look. A test should pin down that the first tap opens the popup and the second tap takes the other branch.